The SDK version checks in the mute and ringer policy requests in PlayerActivity compare against the bare number 23. That hides which Android release is meant and is probably flagged by lint. These gates should use the named Marshmallow version constant, with behaviour left exactly as it is.

Both requestMutePolicy and requestRingPolicy return early when Build.VERSION.SDK_INT is below 23. That is the Marshmallow level, where notification policy access began to matter. The comments already explain the number, but a bare literal is harder to grep for. The platform has Build.VERSION_CODES.M for exactly this purpose, so I will swap the literal for the constant and keep the strict less-than comparison. Devices on API 22 and below still return early, and API 23 and above still go on to the NotificationManager check. The comments can stay, since they still describe the intent.

No behaviour changes, so the useful test is a regression check on both sides of the boundary. Below M the methods must return before touching NotificationManager. At M and above they must still reach the policy-access check. No other files are changing alongside this one, though others probably carry similar numeric SDK checks that I should look over and convert the same way.